The date-time picker's saved state does not come back when it goes through a Parcel, as it does when Android saves an activity's instance state across process death. A restored picker should show the same year, month, day, hour and minute.

DateTimePicker.SavedState already has a writeToParcel that writes year, month, dayOfMonth, hourOfDay and minute in that order, after the superclass state. It has no CREATOR and no constructor that reads from a Parcel. Reading a SavedState back out of a Parcel therefore fails, and the picker's state is lost whenever the framework actually parcels it. I will add a private constructor that takes the Parcel, calls super with it, and reads the five ints in the same order writeToParcel writes them. I will also add a companion CREATOR marked @JvmField so the framework can find it. The comment on writeToParcel already warns that the read order must match, so I will repeat that warning in the new constructor.

The test runs a real parcel round trip. It writes onSaveInstanceState() with writeParcelable, rewinds the parcel, reads it with the SavedState class, and restores a fresh picker. Restoring on the same instance would never touch the Parcel path. The expected month is 5 after setClampedDate(…, 4, …). This probably reflects a zero-based month in the setter, so the test should check the values the getters actually report.